The download group pager no longer builds against the reworked list-fragment base. The override hooks, the list helper, the card item fields, the confirm dialog and the download handler methods have all been renamed. Its sibling download and video-list pagers are already ported. This one needs the same treatment so the downloads screen works again. The behaviour users see must not change. Items of the same drama stay ordered by episode and other groups by group index. Scrolling to the bottom still loads the next page. Deleting still asks for confirmation, shows the success toast and reloads the list.

Today this pager overrides hooks the base class has dropped: buildCardItems, refreshCards, initViews, isPullRefreshEnabled, isSelectionMode and onCardAction. It reaches the list through viewHolder and the root through getLayoutView. It reads CardItem through data, entity and getPayload, and it uses CommonDialog. The sibling pagers now use parseData, initView, refresh, onCardItemClick, listHelper, getRootView and ConfirmDialog. The CardItem accessors moved as well. The drama bean lives under extra and the download entity under data. So here `it.data` becomes `it.extra` in the episode loop, the comparator reads getExtra, and findPositionByUrl reads and writes `item.data`. Mixing these up would compile but silently break grouping or the position lookup, so I am checking each use.

The siblings also replaced their inline lambdas with small named objects: an item comparator INSTANCE, a confirm listener and update/refresh tasks for threads and posts. To match that style, I pull each lambda body into a @JvmStatic function on the companion. These are compareDramaItems, onScrollChange, confirmDelete, notifyDeleteSuccess and reloadEntitiesAsync. The thin wrappers GroupPagerItemComparator, GroupPagerScrollListener, GroupPagerDeleteConfirmListener, GroupPagerUpdateTask and GroupPagerRefreshTask just delegate to them. Keeping the logic on the companion, and the wrappers trivial, means only one place holds the behaviour. Those wrapper classes are new and still have to be written alongside this. They need the right constructor shapes: a pager for the scroll listener and the tasks, and an entity, pager and dialog for the delete listener.

The scroll logic keeps its exact condition. It fires only when scrollY equals the first child's measured height minus the view's measured height. It keeps the null check on the helper and the hasMore guard. The paging calls become loadPage and getPage, matching the account-address list that already uses `listHelper.loadPage(1, true)`. The delete path still acts only when confirmed is true and the entity is non-null. It always dismisses the dialog. It posts the toast-and-reload 1000 ms later through the pager's view, which may be null if the fragment is gone, and that is fine.

Two handler calls change names: deleteTask becomes cancel2, and getDownloadEntities becomes getCompleteTasks. I need to confirm cancel2 really removes the task and its file rather than only stopping it. I also need to confirm getCompleteTasks returns the same set of entities the group view showed before. If it narrows to finished downloads only, in-progress groups would vanish, and that has to be checked before relying on it.

Moving the bodies into the companion means they touch pager state from outside the instance: pageIndex, downloadEntities, handler, loadDataMessage and listHelper. Each has to be visible at least within the class, which it is from a companion, but not private in a way Kotlin rejects for a Java-facing static. That is probably fine, but I will check. reloadEntitiesAsync still runs on a plain background thread and hands off through the handler message, just as before. The comparator still casts extra to DramaBean and reads videos[0]. So any item without a drama bean, or with an empty video list, would throw just as it did already.

Tests should pin down a few things. The comparator orders same-name beans by episode and different names by tempIndex. The scroll listener requests the next page only at the exact bottom offset and only when more pages exist. The confirm listener calls cancel2 and schedules the refresh only for a confirmed, non-null entity, and dismisses the dialog either way. Finally, findPositionByUrl still returns the matching index and swaps in the fresh entity.